The daily usage chart on the device screen undercounts long connections. A connection that began before the week being shown and is still open, or that ends after the range, adds nothing to the days in the middle. A device connected for eight days shows zero on most days when it should show full 24-hour days. Any connection that overlaps a day should count toward that day's usage.

queryConnections in BatteryDatabase matches a row only when its startInstant falls inside [start, end], or when a non-null endInstant falls inside it. The doc comment says so itself: with 100..200, a 50-250 row is left out. Any connection that starts before the range and ends after it, or is still open, drops out of the query. The per-day chart then sees nothing for those days. I suspect the old test only passed because yesterday's open connection started within the queried window.

I want to add a third OR branch, covering rows that start strictly before start and either have no endInstant or end strictly after end. I use strict comparisons because the boundary cases already match the first two branches. I could have rewritten the whole condition as a single overlap test, startInstant <= end and end-or-open >= start. Adding a branch is smaller and keeps the placeholder order easy to follow.

The arguments are positional, so start and end have to go in after the existing four and before device. I also need to update the comment on argument order and the doc comment. openOnly and device filtering still apply on top. The test should connect eight days before opening the screen and expect 24 hours for each full day and 12 for today.